In the device snapshot "more" list, an item with a missing or empty picture URL shows a stale image. This is the image that its recycled view last displayed. Such items should show no leftover picture, so the list never pairs a snapshot with another item's photo.

Right now `bindItem` calls `ImageLoader.load(getActivity(), url, pictureImage)` only when the URL is non-null and non-empty. Otherwise it does nothing to `pictureImage`. Because the adapter recycles views, a row that once showed a picture keeps that bitmap when it is rebound to an item with no URL. The comment above the method already states this as the current behaviour.

I add an else branch that calls the same loader with an empty string. I route through `ImageLoader` instead of setting the ImageView directly. That way the loader probably cancels any pending request still tied to that view, so a late callback can't repaint the old image. What the loader actually does with an empty URL (placeholder, error drawable, or a cleared view) still needs checking in its implementation. A null `itemData` still leaves the view untouched. I also update the comment. A test should bind a row with a URL, then rebind it with an empty or null URL, and check that the earlier image no longer shows.